The messaging test classes each start the remote TestadorMessaging server the same way. They create a "remoto" folder, pick a free port, write its configuration, launch the server process and build its Servico, and then configure the local controller in a "local" folder. ControladorDeMensagensTest and FilaDeEntradaTest each carry a copy of this block and their own static fields for the remote process and its service. I want that startup to exist in one place, so the tests stay consistent and new tests can reuse it. Test behaviour should stay the same.

Right now ControladorDeMensagensTest.inicia does the whole startup itself. It calls pasta.newFolder("remoto"), gets a port from ProcessoTestador.portaLivre, runs ProcessoTestador.configuracao, and starts the server with ProcessoTestador.servidorMessaging. It keeps the result in its own static remoto and builds servicoRemoto for "127.0.0.1:" plus that port. Then it takes another free port and calls ControladorDeTeste.configura on a "local" folder. FilaDeEntradaTest repeats this almost line for line, so any fix to how the remote server is set up has to be made twice.

ControladorDeTeste already holds the shared local setup (configura, controlador), so the remote setup belongs there too. I'll give it static remoto and servicoRemoto fields, plus a method that takes the class's TemporaryFolder and does both halves. It returns the local port, because each test still builds its own local Servico from that port. The tests then pick up remoto and servicoRemoto through static imports instead of declaring fields, and the File and ProcessoTestador imports go. Keeping the folder names "remoto" and "local", and the order of remote first, then local, keeps things as they are.

Since the fields are now shared statics, one class's values stay until the next class calls the helper. Each test class calls it in @BeforeClass, so that should be fine. Anything that stops the remote process in @AfterClass should still reach the same object. I'll check that the teardown in both classes still compiles against the imported remoto. No new test is needed. The existing tests should simply still pass against a running remote server.